The promotion config callback is hard to read and maintain. Its constructor parameters (`pt`, `arrayList`) don't match the fields they set. The response code is called `i`, the response body `e`, and three iterators are just `it`, `it2` and `it3`. That makes the replace, decode and weighted-pick flow hard to follow and easy to break in later edits. I want every name to say what it holds, in line with the naming cleanup across the login callbacks. Behaviour must stay exactly the same, including which responses are ignored and how a promotion is chosen.

Today `loaded` returns early when the code is below 50. Otherwise it takes the body's string form, strips each non-empty string found under the "" key of every map in `replaceList`, Base64-decodes the result and parses it as a list of maps. It then sums each entry's "weight" and draws a random number below that total. It walks the list again with a running `base` to find the entry whose range holds the number, and builds the saved text as sign, text, sign. The logic is fine. The problem is the names. The body is `e`, which reads like an exception inside a try block. The code is `i`. `it`, `it2` and `it3` don't say which pass they belong to, and `wei` is an unclear abbreviation.

I will rename only, not restructure. The while(true) loops with continue and break are awkward, and enhanced for loops would be tempting. But rewriting the control flow risks changing when the catch fires and when nothing is saved, and I want this to be provably behaviour-neutral. So the names become `code`, `content`, `replaceIt`, `weightIt`, `pickIt` and `weight`. The constructor parameters become `requestTask` and `replaceList`, assigned through `this.` so they match the fields, as the sibling callbacks are being changed to do.

Since these are parameter and local names, no caller is affected, because Java binds constructor arguments by position. I need to keep the cases that depend on exact expressions intact. The `code < 50` early return leaves the saved config untouched. Empty replace strings are skipped. A missing or non-numeric weight makes `Integer.parseInt` throw into the catch, so nothing is saved. The pick condition stays `randNum >= base && randNum < base + weight`, with `base` advancing by the same value. The same convention applies across the login callbacks, where `vc`, `cb`, `str`, `app` and `lm` become descriptive names, and `thirdLogin`'s `nickName` and `WX` become `token` and `openId`, matching the map keys they fill. `LoginHelper`'s inner `loaded`/`loadResult` pair moves to `info`/`obj`.

A test should pin down the unchanged behaviour. A code below 50 should save nothing. A Base64 body containing replace markers should decode correctly once they are stripped. Given weights and a controlled random value, the expected entry should be chosen and saved as sign+text+sign. An entry with a non-numeric weight should mean nothing is saved.